The appointment confirmation screen does not work against the current dialog and address APIs. Both of its confirmation dialogs are opened through a helper that is not the standard way to show a dialog fragment, and the address line uses a short field. The screen should open both dialogs the usual way and show the provider's full address.

Today ConfirmarTurnoActivity opens ConfirmationTurnoDialog and TurnoAConfirmarDialog with showDialog(fm, tag), and it fills textViewDireccion from domicilio.getDireccion(). Other screens are moving to clear accessor names. In the adapter, the address row reads getDireccionCompleta() in place of an opaque getter. So the address model probably exposes the full address under that name, and I want the confirmation screen to show the same full address that the detail list shows. For the dialogs, the standard DialogFragment show(fm, tag) is the call to use. I keep the same "TurnoAConfirmarDialog" tag on both, so any lookup by tag behaves as before.

Nothing else in the activity needs to change. The two dialog classes still need a look to confirm they extend DialogFragment, so that show exists and no custom showDialog logic is lost. A test should check that the address text matches getDireccionCompleta() and that pressing the confirm button adds a fragment with that tag.